Code that checks whether a file is in app storage calls it by many names: `isCached`, `exists`, `doesFileExist`, `hasFile`, `isStored`, `contains`. This makes callers hard to read, and it is unclear whether the checks behave alike. The storage API should offer one clear existence check that every caller uses.

Right now `AbstractCatalogData` asks `Storage` about catalog page files in two ways. `hasAnyCachedFile` calls `isCached`, while `hasAnyFile` and the per-file loop further down call `exists`. Other classes use still more names for the same kind of question. The reworked `Storage` resolves every relative path against one root. That root is the app folder on the storage picked by the "storage_location" setting. Its single check is `fileExists(path)`, which is `getFile(path).exists()`. So I point every caller at that one method.

One thing needs care: `isCached` may have meant something narrower than "the file is on disk", so I should check its old body. If it only looked at the file, then `hasAnyCachedFile` and `hasAnyFile` now behave the same. A test should put a page file under the root and confirm both return true. It should also check that with no file the per-file loop returns false.